The call-resolution ladder feature declares its switch with argument names that differ from the other feature declarations, and the same happens elsewhere. Every feature spec should describe itself with one shared vocabulary, so the catalog builds and each switch is readable and behaves the same.

Right now the call-resolution ladder spec passes titleRes = null, enabledByDefault = true, debugExtra = EXTRA, debugArea = "calls" and clientOnly = true. The KDoc on EXTRA also points at debugExtra. Other features use their own names for the same ideas, such as extra, passthroughExtra, featureOnExtra or debugBuildToggle, and category or grantRole. I want FeatureSpec to use one fixed set of names everywhere: prefKey, defaultEnabled, benchmarkExtra, group, extraInAnyDebugLaunch. I could add alias parameters for the old names instead, but that would keep the drift going.

The ladder's meaning has to stay the same. It is on by default, it uses "test_call_resolution_ladder" as its extra in the "calls" group, and a debug launch can set that extra. The null has no stored preference behind it, so I read it as prefKey = null, the same as the chat-session spec does. It sets no title, description or icon. The EXTRA comment must now name benchmarkExtra. The feature files that still use the old names probably need the same update. A test should check that the id is unchanged, that spec.benchmarkExtra equals EXTRA, that it is on by default and in "calls", and that the extra is honoured in a debug launch.